Publishing a new release on the backend while the app is open should take effect the next time the user comes back to it. Today, returning to the main screen does not reliably pick up a newly required update: if the backend raises its minimum supported version while the app is paused, resuming should show the required-update screen. Every resume should check for the latest release the same way the view model's own "check for update" action does. Starting the activity should still show what the backend reports, such as a maintenance message, and changing the language from the root screen should keep working.

Right now MainActivity collects the view model's uiState with collectAsStateWithLifecycle into a StateHolder. It hands that holder to ComposableContentLambda for both the localized content and the app root content. The root remembers a setLocale callback built as an ActionHandler bound to StatusViewModel.setLocale. In onResume it launches a RemoteSyncCoroutine with variant 3 in the view model's scope. That coroutine is separate from the view model's other action coroutines, and it is unclear that it runs the same release lookup the "check for update" action runs. What I need is for a resume to do exactly that lookup, so that a minimum supported version raised on the backend produces the required-update state.

LookupTask already holds StatusViewModel's actions as coroutines. Its variant 5 calls safeApiCall on preferences.latestRelease() and acts on an ApiSuccess result. Rather than keep a second coroutine class that has to mirror that logic, I'm routing variant 3 into the same branch as 5. onResume then launches a LookupTask with variant 3. Its constructor takes a view model, a value and a completion before the variant, so the resume call passes the view model and two nulls. I'm keeping a distinct variant number instead of reusing 5 so the resume path stays identifiable. The class comment should say that 3 does what MainActivity's resume sync does.

The setLocale callback moves in the same direction. ActionReference already covers the bound no-argument actions: refreshSession, checkForUpdate and initialise. I'm giving it variant 15 for setLocale and having it implement ValueAction as well, with an invoke(Object) that casts the receiver to StatusViewModel and passes the string through. The root then remembers an ActionReference, and ActionHandler drops out of this file's imports. I'm also switching the collected state's type from StateHolder to State across themedContentBody, localizedContent, localizedContentBody, appRootContent and appRootContentBody. ComposableContentLambda's two constructors and its invoke casts move to State at the same time, or the signatures won't line up.

There are some edge cases. The resume launch runs in the view model's scope, not the activity's, so a quick pause and resume can start a second lookup while the first is still running. Both write into uiState, and the later one probably decides what is shown. I'm leaving that as it is and keeping the comment that says so. A failed call does nothing, because only an ApiSuccess result is acted on, so a resume while offline leaves the screen unchanged. The remembered setLocale is rebuilt only when the changed check passes or nothing is remembered yet, and that behaviour stays the same.

Beyond this file, ComposableContentLambda, ActionReference and LookupTask change together with it. appRootContent still swaps the argument order before calling its body, and ComposableContentLambda's variant -2 relies on that order, so I need to check the casts there stay consistent with State. I should also probably check that nothing else still constructs RemoteSyncCoroutine or ActionHandler, and whether those classes can go.

A Robolectric test against a stub backend should pin both paths. First, with maintenance switched on and a message set, starting MainActivity should show that message. Second, start the activity and capture the screen. Then have the stub publish version 30 with a minimum supported of 25; the test's own comment says this build is 23. After pausing and resuming, the required-update title from LocalizedStrings.BENGALI should appear on screen, and it must not have appeared before the resume. That proves the resume itself triggered the lookup.